The statistics screen shows a total distance of 1 km on a fresh install or an empty log, when nothing has been driven. It should show 0 km. The averages that divide by the distance must still display without errors.

Separately, opening the "delete oldest records" dialog when it would delete zero records, for example right after the log has been emptied, breaks instead of showing the dialog. With nothing to delete, the dialog should still appear and report that there is no such record. Deleting on an empty log should be harmless.

In StatsCanvas paint, the block for the average consumption guards against division by zero by overwriting the shared field: if totalDistance is 0 it sets it to 1. That changes stored state, so the total distance line later prints 1 instead of 0. The later cost-per-km line also divides by totalDistance and only works because that block ran first. RecalcThread works around the overwrite by summing the distance into a local variable and assigning totalDistance only at the end, because a paint in the middle of a recalculation would otherwise turn its running zero into 1.

I want paint to stop writing to totalDistance. It should read the field once into a local, replace 0 with 1 in that local only, and use the local for both divisions: totalFuel * 10 for control.scale and 100 * storeIndex for the cost line. Reading it once also keeps the two divisions consistent while RecalcThread is still updating the field. The displayed distance keeps coming from the field, so a zero total shows as 0. Once paint no longer mutates the field, the local accumulator in RecalcThread is unnecessary. It can add straight into screen.totalDistance, which also lets a repaint during recalculation show the partial distance.

The delete dialog builds its date line from records.elementAt(deleteCount - 1) whenever deleteCount <= records.size(). With an empty log and deleteCount at 0 the check passes and the index is -1, which throws. The condition also needs deleteCount > 0, so that the zero case falls through to the branch for no matching record. I should check that this branch fills dialogItems[2] with the "нет такой записи" text the test will look for.

For tests, the startup test should assert that the distance line reads "0 км." before anything has been driven. The delete-oldest test, after emptying the log, should open the dialog again and confirm that it still appears and shows "нет такой записи", rather than breaking on index -1.